Logging in the navigation module is split across several differently packaged Logger2 classes (app.log, app.logging, common.log, common.logging), each with its own method names. This makes log output hard to filter and keeps several logging paths alive. IdleState and its neighbours should all log through the single shared logger in app.ixmezo.util, keeping the same messages at the same severity.

IdleState imports app.log.Logger2. It calls Logger2.error when mapInfo is null in notifyMapTouchEvent and in requestMapScrollTo. It calls Logger2.debug, with TAG prefixed, when the proxy returns no memory point for a map element. The need is consolidation rather than a bug fix. Classes such as RoutingManager, CommandProcessor, GuidanceStartedState and the search-result adapters reach for different Logger2 variants in different packages, so nothing gives consistent output. I point all of them at app.ixmezo.util.Logger, which already sits next to TrackingLogger.

I keep the method per call site rather than forcing one name. In this file the two error calls stay on Logger.error, and the debug call becomes Logger.d. I should check that the shared Logger really offers error and d at the levels I intend, because the other callers use log, warn and e, and I need each mapping to keep its severity. The message strings stay exactly as they are, so anyone grepping for them is unaffected, and control flow stays the same. Other users of the old Logger2 classes still need a look before those classes can go. The main check is that the module compiles with no Logger2 import left. Beyond that, a test could confirm that a null mapInfo still produces an error-level entry with the same text.